Activity tests each start their screen through Robolectric directly and never hand it to the shared test session. That leaves those activities untracked and inconsistent across the suite. Every activity test should launch through the session so starting and cleanup are handled in one place.

Right now `open()` in TopicDetailActivityTest builds TopicDetailActivity with `Robolectric.buildActivity(...).setup().get()`, passing an Intent carrying `topic_id` "10", then waits for `tv_topic_title` to fill in. The test already holds a `session` rule, and it probably backs the fake backend too. But the activity is created outside the session, so the session cannot track or close it. The same hand-rolled launch is repeated in the course, lecturer, draft, community, voice and result tests. I'd rather route them all through one `session.start(Class, Intent)` helper than keep per-test controllers. Otherwise each test needs its own teardown, and those drift apart.

Here I swap the launch for `session.start(TopicDetailActivity.class, intent)` with the same extra. Then the `Robolectric` import goes unused and comes out. I still need to check that `start` runs the full create/start/resume lifecycle that `setup()` did, because the waits on the title text depend on it. The existing assertions should stay as they are: the title still loads and the toasts still appear.